When fullscreen playback starts, or when the fullscreen controller refreshes its state while the video is still playing, the controller tells its callback that playback is complete. Listeners then act on the wrong event. They should be told that playback has started.

Two places in the fullscreen controller are meant to mean "playback is underway". The first is the start path, which hides playCount and durationView. The second is refreshPlayState when videoPlayer.isPlaying() is true, which also hides the counters and restarts the handler's message 1. In both places the controller calls controllerCallback.onPlayComplete(). Any host reacting to completion, for example by showing a replay UI or pausing related views, will misbehave right as the video begins. The no-callback branch on the start path enables audio directly, which fits start semantics too.

The fix is to call onPlayStart() in both spots and update the refreshPlayState comment to say "like a start". I need to check that the callback interface actually declares onPlayStart and that existing implementers handle it. That includes moving any audio-enable logic there, since the no-callback path shows start is when audio should turn on. A test should assert that starting playback and refreshing during playback fire onPlayStart, not onPlayComplete.